The response-interceptor container, NzzInterceptors, is now generic in two type parameters, and the request-success handlers no longer compile against it. They still cast to the raw, parameterless NzzInterceptors. This one also declares its function supertype with a named parameter. Every handler that feeds responses through the interceptors needs to build again against the generic type, with the success flow behaving as before.

Today this handler receives the interceptors through a Ref.ObjectRef<Any?>. When it invokes, it casts the element to the bare NzzInterceptors and calls response.resolve(response), then chains then() into SuccessResolveHandler with onSuccess, onComplete and resolve, and passes reject as the failure path. NzzInterceptors now takes two type arguments, so in Kotlin that bare cast is a missing-type-argument error. I'm writing the arguments out as NzzInterceptors<Any?, Any?>. The runtime check only looks at the class anyway, so behaviour stays the same.

I'll also drop the parameter name from the supertype so it reads (RequestSuccess<TApiResponse<Any>>) -> Unit. That matches the other handlers I'm touching. The constructor stays ObjectRef<Any?>, unlike the Ref.ObjectRef siblings, which narrow to ObjectRef<out NzzInterceptors<Any?, Any?>>. Changing this one's parameter type would ripple into its callers, which I'd still need to check, so I'm leaving it alone.

The same cast fix has to go into every sibling handler, including RequestSuccessCallback and the ones that use AtomicReference. A test should check that a successful request still passes through the response resolve interceptor and then reaches onSuccess, onComplete and resolve. A rejecting interceptor should still end up in reject.